On the search page, tapping 清空搜索历史 clears the stored history, but the search box keeps offering the old searches until history is reloaded. After clearing, the box should offer no past searches when tapped again, so the clear visibly takes effect at once.

Today deleteAllSearchHistory only calls repository.deleteAllSearchHistory(). It never touches historyList, so whatever observes that LiveData still holds the previous list, and the box keeps showing entries that are gone from storage. deleteSearchHistory avoids this by removing the entry from the held list in place. That relies on historyList always holding an ArrayList, which findAllSearchHistory guarantees today.

For the clear-all case I will set historyList.value to a new empty ArrayList after the repository call. I could call findAllSearchHistory again, but that means a needless round trip to read back an empty store. Clearing the existing list in place would not notify observers. The new value must be an ArrayList so that the cast in deleteSearchHistory still holds, and its KDoc has to say this second source. A test should tap the clear row, wait for the history to empty, then tap the box again and expect an empty list.